The variant pickup point callback is still tied to the old pickup point view model and an error-observer base class that the rest of the store-and-fulfillment flow has moved away from. It should work against StoreAndFulfillmentViewModel so the flow builds and error results keep reaching the screen.

VariantPickupPointCallback takes a PickupPointViewModel and extends ViewModelErrorObserver, passing that view model up. It overrides onApiError and, per its doc comment, passes the variant pickup point result to the view model on its viewModelScope. The sibling helpers in this flow are all being switched to StoreAndFulfillmentViewModel. These include the lambdas, the continuations, the supplier, and extensions like variantErrorCheck and syncPickupPoints. This callback has to follow, or it can't be built with the view model the activity actually holds. The observer import probably needs to point at app.network.observer.ViewModelCommonObserver instead.

I import ViewModelCommonObserver under the alias ViewModelErrorObserver rather than renaming the supertype in the class header. That keeps the body and its onApiError override as they are. I still need to check that ViewModelCommonObserver's constructor accepts StoreAndFulfillmentViewModel and declares onApiError with the same four nullable parameters. A test should pin down that a successful response and an API error both still reach StoreAndFulfillmentViewModel as before.